AddPriceMarkerAction's reset() still calls the base action's old accessors, getTarget() and getLastPoint(). Other chart actions use the base class's owner and location accessors. This action needs to follow the same API so it keeps building and adds the price guide at the clicked point.

Right now reset() checks whether getTarget() is a Graph and returns early if it is not. It then picks a random id that no overlay on the graph already uses. It takes the guide's price from g.toPriceY(getLastPoint().y) and adds the guide between beginUpdate() and endUpdate() on the graph's model. The sibling actions CrosshairAction, AddNoteAction, ToggleConsoleAction and GuidePropertiesAction are each moving to getOwner() or getLocation2() on ChartAction. That means this action should use the same accessors and not keep the old names alive through shims.

The change is a straight rename. The instanceof guard stays, so a non-Graph owner still makes reset() a no-op. The price still comes from the y coordinate of the recorded point. I should confirm that getLocation2() gives the same last-click point that getLastPoint() gave. If it does not, the guide lands at the wrong price. A test should set an owner Graph and a location, run reset(), and check that the new overlay's price equals toPriceY of that y. It should also check that a non-Graph owner adds nothing.